Directory operations that get their directory by overriding the getter rather than setting the property, such as one that first downloads remote files into a local folder, fail right away with DIRECTORY_IS_NULL from listFilteredFileNames and getFiles. The null/empty check should honour the overridden directory so these variants can reuse the existing filtering and listing.

In Groovy, a bare `directory` inside SystemDirectoryOperations reads the field directly and skips any getter. So `assert directory, DIRECTORY_IS_NULL` in listFilteredFileNames and getFiles only sees the stored field. A subclass that leaves the field unset and works out its directory in an overridden getDirectory(), probably the SFTP variant that is configured only with sftpFiles and fileNameFilter, hits the assertion before listing anything. I could make such subclasses set the field instead, but that forces them to know the local path up front, before they have connected. The smaller fix is to make both entry points call getDirectory(). The class comment says the entry points assert that directory is set, so I'll say they check through getDirectory.

For plain SystemDirectoryOperations nothing changes. A null or empty directory still fails with DIRECTORY_IS_NULL, because the default getter returns the field. The debug log in getFiles and the listing helpers still read the field, so I need to check whether they also need the getter for an overriding subclass to list the right folder. Tests should cover two cases: a subclass that overrides getDirectory returns files through the name filter, and a missing directory still triggers the assertion.